Two UserRLSFilter objects whose rlsId or refObjId differ only in letter case can get different hash codes even though they are meant to count as the same filter. Hash-based collections such as sets and map keys then keep apparent duplicates or miss lookups. Hash codes should agree whenever the filters are equal.

Right now hashCode adds the plain String.hashCode of rlsId and refObjId, with null counting as 0. That is case-sensitive, while equals probably compares these ids ignoring case (I still need to confirm that in equals). If so, the equals/hashCode contract is broken for ids like "ABC" and "abc". I want a hash that folds case the same way equalsIgnoreCase does. Each code point goes through toUpperCase and then toLowerCase, which is how equalsIgnoreCase decides two characters match. Hashing s.toLowerCase() would be simpler, but it depends on the default locale, allocates a new string, and does not fold some characters the same way.

Null still hashes to 0. The overall shape stays the same: 17, then 31 times that plus the sum of the two field hashes, so swapping rlsId and refObjId still collides, which is allowed. Walking by code point keeps surrogate pairs together. A test should check that filters differing only in case are equal, return the same hashCode, and end up as one entry in a HashSet. It should also cover null fields.